The honest usage policy screen no longer builds against the current shared libraries. The span helpers now live in a different package, and the builder's method for applying spans to a range takes span objects directly. Component lookup also changed: it now takes the controller and the component class explicitly. Bring this screen in line with the other controllers so it compiles again. The clickable, styled link in its title should look and behave exactly as it does today.

The screen imports SpanFactory and SpannableTextBuilder from the text package and calls applySpans on the builder. It wraps the montserrat semibold TypefaceSpan in a SpanFactory.custom lambda. It gets its component through the reified findComponent<HomeControllerComponent>(). All of these have to move to the new shared API. The builder now lives in the spans package, and its setSpans(start, end, vararg spans: Any) sets every span it is given over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE and returns the built text. That is why I pass the TypefaceSpan instance straight in and drop the custom factory wrapper. I am assuming SpanFactory.click, url and foreground also return span objects that setSpans accepts, so I still need to check that they moved to spans unchanged. For the component, the other controllers, such as the TordeRia and NumberRegistrationInfo ones, now call findComponent(this, HomeControllerComponent::class.java), so I follow the same form.

Behaviour has to stay the same. The linkStart > 0 guard stays as it is, so a match at index 0 still shows plain text with no link, and the range is still linkStart to linkStart plus clickableText.length. activity!! is now dereferenced eagerly for the font, as it already was for the colour. A test should check that the built title carries the click, URL, typeface and foreground spans over exactly the link range, and that a title starting with the link text gets no spans.